Logging needs a receiver today: callers must write "text".logd(), "text".loge(TAG) or "text".logi(). People also want to pass the message as an argument, as in logd("text") or loge("text", TAG), with the same level, tag default and output as the existing calls.

Right now logd, loge and logi exist only as String extensions taking an optional tag that defaults to LogConfig.tag, all routed through log(LEVEL.X, tag, this). I'll add plain functions taking message and tag, each delegating to the extension so the level and default stay in one place. On the JVM an extension with a receiver and a tag compiles to the same static (String, String) signature as a function of (message, tag), so the two would clash. Each new function therefore needs its own @JvmName, such as logdMessage. I'm matching the toast, resString and emitEvent helpers that get argument-style forms alongside this one.

These carry no @JvmOverloads, so Java callers of the new names must pass both arguments. Inside a scope with a String receiver, logd("x") could mean either form, and that needs a look. Tests should check the level and tag for both the default and explicit tag.